The home screen has no way to reach two existing screens: the second EPG view, which shows what is on now, and the categories screen. Users can open the first EPG guide, catch-up, multi-screen and the rest from home, but these two can only be reached some other way, or not at all. The home buttons meant for them (an "EPG now" entry and a "Categories" entry) should open the right screen in every theme, the same way the other sections already do. The existing sections must keep working unchanged.

HomeSections sends home-screen clicks to activities through two parallel arrays. BUTTONS holds the view ids and SCREENS holds the activity classes. The click handler probably looks up the clicked id's index in BUTTONS and starts the class at the same index in SCREENS. At present the EPG entry maps only to EPGOneActivity. Nothing maps home_epg_now or home_categories, so those buttons do nothing when the layouts include them. The fix needs entries for both, importing EPGTwoActivity from the epg package and CategoriesActivity from the activity package.

I am keeping the parallel-array design rather than adding separate click handlers or a switch. Every other section goes through the same path, and one lookup keeps behaviour the same across themes. The risk with parallel arrays is that the indexes drift apart. So I add the two ids right after home_epg in BUTTONS and the two classes right after EPGOneActivity in SCREENS, in the same order, home_epg_now with EPGTwoActivity and then home_categories with CategoriesActivity. The existing pairs keep their relative order. I will check that both arrays still have the same length, since the lookup probably relies on that. KEYS, NAMES and LABELS handle the date labels for live, movie and series and are not affected.

Each theme's home layout probably needs to declare these ids, or the buttons will not exist there. I still need to look at every theme layout to confirm that home_epg_now and home_categories are present and clickable in each. If the listener is attached by looping over BUTTONS, an id missing from a layout might cause a null lookup, so that also needs checking.

For tests, HomeTest's everyThemeOpensEverySection keeps its own copies of the button and screen arrays. It should gain the same two pairs at the same positions, so that every theme proves each new button starts the expected activity. Because that test mirrors the order here, any mismatch between the two arrays will show up as a wrong activity being launched rather than going unnoticed.